When the receiving side cannot write an incoming file, for example because the target name is already taken by a directory, the transfer still ends as a success. The receiver finishes the transaction with no error and echoes "File Received", so the sender believes the file arrived. Any partial file is left behind. A failed write should end the transfer as failed on both sides, with the receiver reporting the error and the sender seeing a cancellation.

Today `writeFileChunk` returns nothing. When a write throws, it only sets `fileOutput` to null: the stream is not closed and the partial file stays on disk. When "File Done" arrives, the handler does three things regardless of what happened before. It closes the stream with a zero-length write, calls `endTransaction(null)` and sends "File Received" with the size and name. A stream that was never opened, or one that was dropped after an error, therefore looks exactly like a complete file.

I'll make `writeFileChunk` return a Boolean. It returns false straight away when `fileOutput` is null. On an exception it calls `resetFileOutput()` instead of just nulling the field, which should close the stream and delete the partial file; I need to check that this helper really does both. In the "File Done" branch I use the result of the final write. On success, behaviour stays as it is now. On failure, `endTransaction` gets "File write failed" and the sender gets "Cancel File Receive" with the name, so its side ends as cancelled rather than acknowledged. Checking only at "File Done" is enough, because a failure earlier in the stream leaves `fileOutput` null and the final call then reports false.

One consequence is that any incoming name that never gets a stream opened now produces a cancel reply instead of "File Received". That probably includes the `../escape.txt` case, whose test has to expect "Cancel File Receive". A new test blocks the target name with a directory on the receiver. It should pin down "end Bob taken.bin File write failed" on the receiver and "Transaction cancelled" on the sender.